Portal searching in ModTeleporter's getExistingPortal can currently return a portal block that lies outside the dimension's world border, so a traveller may be sent to an unreachable spot. Portals outside the border should be ignored when looking for an existing one.

Right now getExistingPortal loads points of interest within a radius of 64 around pPos. It sorts the candidates by distance and then by y value. It then keeps only those whose block state still has the horizontal axis property, and takes the first survivor. Nothing in that filter looks at the world border. If a matching portal exists past the border, it wins as long as it is nearest, and the player would be placed where they cannot legitimately be.

The simplest fix is to take the level's WorldBorder once, at the top of the method, and add a border check to the existing filter. A border check could also go after findFirst, but then a valid in-border portal further away would be lost. Filtering keeps the search able to fall through to the next candidate. I put the border test first so the block-state lookup is skipped for out-of-border records.

A test should place one portal just outside the border and a farther one inside it, and assert that the inside one is returned. When no portal is inside the border, the result should be empty. The building path probably needs a look too, to make sure a new portal is not created outside the border.